Several test helpers each have their own way of letting a running scroll animation advance, such as a ViewPager sliding to a tapped tab. They differ in frame counts and in which views they reach. Tests should advance these animations one consistent way, as a real window drawing frames does.

Right now Rows.settlePagers collects every ViewPager under the root and runs 60 frames. In each frame it idles the main looper for 16 ms and then calls computeScroll on each pager, whether or not the pager is visible. CourseScreenRule has its own private computeScrolls that walks only visible views. MineTestSupport.drawFrames instead draws the decor view into a bitmap for 40 frames. So there are three variants, and each has slightly different behaviour. The pager-only walk misses other views that animate in computeScroll, and it also advances hidden pagers that a real draw would skip.

I'll add two public helpers in Tap. computeScrolls is the visible-only recursive walk. drawFrames idles 16 ms per frame, calls computeScrolls each frame, and ends with a full idle. settlePagers becomes a call to drawFrames(root, 60), which keeps its frame count, and the now-unused ViewPager import and pager collector go away. One behaviour change to check is that invisible pagers no longer settle. A test should pin down that a tab tap still lands the pager on the target page after settlePagers.